On the door manager screen, switching to a month that has no car price records shows the "no data" hint but still lists the previous month's rows. A malformed response also gives the user no feedback. The list should always reflect the requested period, and parse failures should be reported.

Right now the success branch makes tv_nodata visible, and only when the parsed datas list is non-null and non-empty does it hide the hint, clear data, add the new rows and call adapter.notifyDataSetChanged(). So an empty or null result leaves the old rows in data and the adapter untouched. The user sees the hint and stale rows together. Separately, a JSONException is only printed. The progress dialog has already been dismissed at that point, so the screen just stops with no message.

I'll move data.clear() ahead of the emptiness check and call notifyDataSetChanged() unconditionally, so an empty month yields an empty list. Keeping the clear inside the branch and adding an else would work too, but clearing first is simpler. In the catch block I'll call showFail(""), which should surface a generic failure. I still need to check what showFail does with an empty string. A test should load a month with rows, then one with an empty array, and assert that the adapter holds zero items and the hint is visible.